Several rough edges in chat media and input still need checking against real use. A voice message whose stored length is a fraction, such as "1.5", should play, and playing it a second time should let go of the first player instead of leaving it open. Switching into voice mode and straight back to text without talking should free the microphone. Pasting into the message box over a selection made backwards should replace it with the copied text. Sharing a picture whose file record is gone should still work. The chat media tests should cover all four.

The chat media tests already cover recording, the too-short refusal, copy and relay from the long-press menu, and sending pictures. They do not cover the awkward paths around those features, and each of them can fail in a way a user sees.

The first path is voice playback. The message content keeps the clip length under "time". If the bubble code parses that value as a whole number, a value like "1.5" probably throws before playback starts. Tapping a bubble a second time should also release the old MediaPlayer before the adapter makes a new one, or the old one stays holding audio resources. In the test I send a real clip, then overwrite its "time" with "1.5". I give ShadowMediaPlayer a media info provider so the data source has a duration, and tap the bubble. I wait until the adapter's mediaPlayer field is set and its shadow reaches PLAYBACK_COMPLETED. Then I tap again, wait for the field to point at a different player, and assert the first one is in State.END, meaning it was released and not just stopped. I read the private field with ReflectionHelpers because the adapter does not expose its player.

The second path is the microphone. Entering voice mode probably prepares the recorder through MediaRecordUtil.getIntance(). Tapping the mic icon again to go back to text, without ever pressing to talk, should drop it. I check this inside the too-short test: toggle back, assert mRecorder is null, toggle into voice mode again, and then run the existing sub-second recording. That second toggle also shows voice mode still works after a release, which matters if the release and the lazy setup share state.

The third path is paste. After copying "周五开会" from the menu, I put "明天" in the message box and select it backwards with Selection.setSelection(text, 2, 0), so the anchor comes after the cursor. If the box's paste handling takes getSelectionStart and getSelectionEnd as given and replaces between them, the reversed pair probably produces a bad range or an exception. The expected result is that the selection is replaced, so the box reads exactly "周五开会". I use onTextContextMenuItem with android.R.id.paste so the test goes through the same entry point as the system menu. I clear the box afterwards so the relay steps that follow start from an empty input, as before.

The fourth path is sharing a picture whose file record is missing. Setting the picture's fileId to 9999, an id with no record, stands in for a record that was deleted. Tapping share from the menu should not crash; the picture is shared without the file. The assertion here is simply that the click returns, since the test ends there.

The production fixes belong in the chat adapter, the recorder helper, the message box's paste handling and the share action. Each of those still needs a look to confirm where the fault lies. The tests should pin down exactly five things: the fractional clip played to completion, the released player's END state, the null recorder after toggling back, the exact text after a reversed-selection paste, and a share that does not throw. The tests alongside change with the same intent, covering the member picker, renaming a group that is not stored, and chat paging, and should be run together.